The view binding classes for several dialogs and windows look up child view IDs through `R.ViewId`. The ad-load-fail dialog binding is one of them. The lookups should use the project's standard generated resource ID class, `R.id`, so that the bindings resolve their views consistently with the rest of the Android resource system.

In `LayoutAdLoadFailDialogFragmentBinding`, the `missingId` block assigns each child ID from `R.ViewId`, in the order `contentBackground`, `flRetry`, `ivAdImage`, `ivClose`, `tvAdTips`. It passes each ID to `ViewBindings.findChildViewById` and breaks out on the first null, so the reported ID is the first missing view. The ID names match the layout's, but they come from `R.ViewId` instead of the standard `R.id` class. That holder is unclear to me, and it probably needs checking whether it agrees with the real generated IDs. I want every lookup to reference `R.id` directly.

The fix is only the qualifier. Lookup order, the break-on-first-miss behaviour and the field types stay the same. The same swap is needed in the sibling bindings: acquire-prop-result, remind-widget, add-address, remind-notification, incubate window, cancel-share and congrats-obtain. Any other remaining `R.ViewId` references still need a look. A test should inflate each layout, confirm every binding field resolves to the view with the matching `R.id` and is non-null, and confirm that removing a view reports that view's ID.